The DotCode recognizer still takes its decode helpers and page filter types from the old `decoding4` package. Other recognizers, such as MICR, MicroPDF417 and grayscale postal, now get them from `com.aspose.barcode.internal.decoding`. As long as DotCode refers to the old location, that package cannot be retired, and the recognizers do not agree on which `FilterType` they ask the page source for. DotCode should use the same `decoding` package as the others. Its behaviour must not change: a regular gray pass, an optional inverted pass, merged results, and Gray as its only region.

`DotCodeRecognizer` extends `decoding3.MultiScanDecoder`. It imports `DecodeTypeHelper` from `decoding4`. Each scan pass calls `getPageSource().getBarcodeData(page, decoding4.FilterType.Gray, false)`. The regular pass runs when `getAllowRegularImage()` is set. The inverted pass reloads the gray page and runs `ImageOps.invert` when `getAllowInvertImage()` is set. `getRegions()` returns a list that contains only `decoding4.FilterType.Gray`. The newer decoders, such as `InvertingDecoder`, `MicroPdfReader` and `GrayscaleDecoder`, live in `com.aspose.barcode.internal.decoding` and use `FilterType` and `DecodeTypeHelper` from that package. DotCode is one of the remaining users of the old names.

The fix is to change the references, not the logic. I will switch the `DecodeTypeHelper` import and every fully qualified `decoding4.FilterType` to `decoding`. That covers both `getBarcodeData` calls and the element type and contents of `getRegions()`.

`getRegions()` overrides a method on `MultiScanDecoder`, so its return type has to match the base class signature. The base class probably already declares the `decoding.FilterType` list, since the new decoders override it with that type, but I should check. A partial switch would not compile.

I could add a `decoding4` shim or a bridge that converts between the two enum types, but that would keep two parallel types alive, which is the thing this work is meant to end. I also need to confirm that `decoding.DecodeTypeHelper` still offers whatever DotCode's `supportsType` calls, and that `decoding.FilterType` has a `Gray` constant. `Gray` is confirmed, because the other new decoders use it.

Other references to `decoding4` elsewhere, such as in `DotCodeScanner` or page-source code, still need to be checked before the package can go. The `decoding3` base class stays as it is.

A test should decode known DotCode images with only the regular pass enabled, with only the inverted pass enabled, and with both enabled. In each case the results should match what the recognizer produced before the switch, with duplicates still merged. A separate check should confirm that `getRegions()` returns exactly one entry, Gray.